In the cart list, product thumbnails sometimes disappear or show an empty grid. With recycled rows, a single-version item or a group item that falls back to a composite image can inherit a hidden main image view, or a visible multi-image frame, from whatever row used that view before. Each row should always show exactly the image area that matches its own content, whatever it is scrolled next to.

In convert of MyCartAdapter, the row first hides allGoodsImageFrame. For group_type "1" it then loads infoBean.image into R.id.img but never makes img visible. On the group path the code hides img and shows allGoodsImageFrame up front, before it knows which rendering path applies. When series_id is empty, or the series data yields no unique product image URLs, it falls back to loadCompositeImgForCar into R.id.img. But img is still gone at that point and the grid frame is still showing. Because BaseQuickAdapter recycles holders, a row bound earlier in multi-image mode leaves img hidden for the next single-version row. And the fallback branches never show img at all.

The fix I prefer is to set visibility explicitly on each branch right before it loads, rather than moving all visibility into one block at the top. The branch decisions depend on the series lookup and on JSON parsing inside the group path, so the top of the method can't know the outcome. So single-version rows show img, and both composite fallbacks show img and hide allGoodsImageFrame. The multi-image path keeps its current state. I should still check whether the null-lookup and JSON-exception paths of the series branch set visibility consistently. A test should bind a multi-image group row, then rebind the same holder with a single-version row and with an empty-series group row, and assert that img is visible and the frame is gone.